BaseRetrofitService calls OkHttp and Retrofit through single-letter method names (a, e, b, c, g) that the public library APIs do not have, so the class cannot compile against the real libraries. It should build the client and service with the libraries' documented calls.

Right now proceedRequest calls chain.a(chain.e()), and createService chains .a(...) on the OkHttpClient.Builder. It then uses .c, .b, .g and .e on the Retrofit.Builder and finishes with retrofit.b(type). None of these names are part of the public OkHttp or Retrofit APIs, so the code fails against the published artifacts. Reading the call shapes, the intent is clear. The interceptor forwards the request unchanged through chain.proceed(chain.request()), and the builder adds that interceptor. Retrofit gets baseUrl, the ScalarsConverterFactory and the built client, then is built and asked to create the service type.

I map each call to its real name and keep the structure and the pass-through interceptor as they are. Wrapping the libraries or restructuring the class would be beyond what is needed. Other files probably use the same unclear names and need the same pass. A test should build a service against a local server and check that a scalar string response comes back through the interceptor.